The shared click handler, which dispatches on a kind number, no longer lines up with the screens and adapters that use it. Several branches declare or cast to the wrong types: an account fragment read as a generic task fragment, an airport dialog read as a popup callback, a user-waypoint dialog read as a chart fragment, and mismatched list adapters. It also carries an indoor-floor selector branch that belongs to the map library, not to the app. The handler should use the app's real types and methods for each kind so it builds and its clicks behave as their screens expect.

ClickHandler2 switches on a kind and casts its target and payload for each case. Several cases cast to one type and assign the result to an unrelated declared type. Kind 0 does this with BaseFragment and TaskFragment, kind 2 with BaseFragment and PopupDialogCallback, and kind 23 with BaseFragment and ChartFragment. Kinds 5 and 21 assign their adapters to a RecyclerAdapter variable. These pairs do not fit each other or the values the screens pass in, so the class probably does not compile, or it would throw ClassCastException on the first click. Kind 0 also hands the work to a FragmentTask. SwitchTask's case 0, though, is the one that takes an AccountFragment, so kind 0 is probably an account-screen action and should use SwitchTask(0, fragment).

I will declare each local with the concrete type it is cast to. Kind 0 becomes AccountFragment, kind 2 AirportDialog, kind 5 AutoMapAdapter, kind 21 MenuItemAdapter and kind 23 UserWaypointDialog. I could widen everything to Fragment or a shared base type instead. That hides mismatches, though, and these cases only need requireContext() or the adapter's notify call, so the exact types cost nothing and catch wrong wiring at the cast. Kind 19 has the same problem: it reads a TappedAreaHolder and calls onAreaSelected. The object that really carries the listener is probably TappedAreaAdapter, and the listener method is probably onAreaTapped. I still need to check that against the AreaListener interface that TypedHolder implements. Kind 11 reads the listener from a ListItemViewHolder field called listener; the app's ItemListAdapter carries it in a field called auxPaint, whose name is unclear. I will confirm that this field really holds the TypedHolder before relying on it. The default branch of the menu-type switch calls WhenErrors.noBranchMatched. The project's helper for that is ErrorUtils.noWhenBranchMatched, and ErrorUtils is already used elsewhere in this file.

Kind 8 is different. It takes an IndoorSelectorView and an IndoorFloor, updates an IndoorController's selected floor, refreshes its selector view and pushes the floor to every map's IndoorManager. This is map-library behaviour that was merged into the app's handler. The neighbouring classes are shedding similar library bodies: MultiTask keeps only its feature-query callback, and SwitchTask drops its database cases. I will remove case 8 with a short note that the kind belongs to the library. The IndoorFloor, IndoorManager and CopyOnWriteArraySet imports then go too. I won't try to keep it working by re-pointing its types, because the app has no business owning that logic.

There is one edge case to check. If anything in the app still builds a ClickHandler2 with kind 8, that click will now take whatever path the switch has for an unknown kind. I need to search the constructors for kind 8 before settling on this. Any other callers that passed the old types for kinds 0, 2, 5, 19, 21 and 23 also need a look, so the new casts match what they hand in.

The behaviour of the remaining cases must not move. Kind 0 still runs only when AccessCheck.isGranted accepts the view's context, and it still shows a progress dialog with a LambdaDispatcher(1, fragment) follow-up. Kinds 5 and 21 still remove the entry, save the store and only then notify the adapter. Kind 23 still does nothing when the file is null.

A test should click a kind-0 view with access denied and expect nothing to run, then with access granted and expect SwitchTask to be scheduled. It should delete through kinds 5 and 21 and check that the store is saved before the adapter is notified. It should click kind 23 with a null file and expect no open call, and click kind 19 and expect the area listener to receive the tapped area. Constructing each kind with its concrete target and payload also pins down that the casts hold.